The fields holding the chosen call delay and the last accepted tap have misleading names. In the video call screen they are unusedCounterOne, unusedCounterTwo and elapsedTime. In the audio call screen they are playbackPosition, selectedRingtone and startTime. These names hide what the fields do. Both screens should name them clearly and the same way, so the delay logic can be read and maintained.

In VideoCallActivity, the OK handler of the time dialog copies minutePicker and secondPicker into unusedCounterOne and unusedCounterTwo. The start button then computes the delay as minutes·60000 plus seconds·1000. It also gates taps through elapsedTime with a one-second guard. AudioCallActivity does the same thing using playbackPosition, selectedRingtone and startTime. None of these names says "minutes", "seconds" or "last click", so the comments have to carry the meaning. I will rename the fields rather than add more comments. The names become delayMinutes, delaySeconds and lastClickTime in both activities, which makes the two screens line up.

Every reference has to move together. That means the field declarations, the dialog OK listeners, the picker setup that restores the previous values, and the tap guard and delay computation. The renamed fields also make the video activity's field comments and the audio listener's "playbackPosition holds…" comment redundant, so they can go. Behaviour stays the same. VoiceCallTest needs updating so it still checks that OK stores 2 and 5 and that Cancel keeps them. Any other readers of the old names elsewhere probably need a look.